In the shop cart screen, the code that totals the selected items wraps its work in a thread object and a UI-thread hop that do nothing useful. It reads as if the work runs in the background, but it does not. The totals should be computed and shown plainly on the main thread, with no pretend concurrency.

Right now, after check events are handled, the fragment builds a new Thread with a Runnable that sums price times quantity and the item count over the checked rows of cartAdapter.getData(). It then calls activity.runOnUiThread to pass the result to showTotal. But it calls run() on the thread, not start(), so the Runnable runs on the calling thread. That means the main thread does the sum, which the nearby comment already says is intended. The extra Thread object and the final copies only make it look asynchronous. Switching to start() would be the wrong fix, because the adapter's list could then be read off the main thread while it changes.

So I compute amount and num in place and call showTotal(amount, num, 0) directly, passing the same values as before. The comment loses its mention of runOnUiThread. I don't expect behaviour to change. A test should check that the totals are updated as soon as the method returns, and that an empty or fully unchecked cart shows zero.